On the sign-up form, the surname, given name and email fields do not behave like normal text fields. The keyboard may not offer name-style capitalization or an email-friendly layout, and typing can be awkward. These fields should act as proper text inputs with the right name and email variations, so entering sign-up details works smoothly.

Right now surNameInput, givenNameInput and emailInput each get an input type of InputType.TYPE_NULL combined with a text variation flag. The comment even says so: TYPE_NULL is zero, so the value ends up being only the variation bits. A variation is only read relative to its class. Without TYPE_CLASS_TEXT the class bits stay zero, so the IME probably treats the field as having no specific type and ignores the person-name or email-address variation. That would explain the missing name or email keyboard behaviour.

The fix is to OR each variation with TYPE_CLASS_TEXT instead of TYPE_NULL, and to reword the comment so it no longer describes the type as "just its variation flag". Keeping setInputType in code rather than moving it to the XML keeps the change in one place. The hint logic for KR is left alone. A test should check that each of the three fields reports inputType equal to TYPE_CLASS_TEXT plus its matching variation, and that the class bits are text.